When two rooms share the same display order, the recording camera list merges their devices under whichever room was added first, and the other room disappears. Each room should keep its own group of devices, ordered by display order, so users can find every camera.

buildRecordingList groups devices into a TreeMap keyed by RoomBean, using RoomOrderComparator. That comparator returns 1 or -1 when display orders differ and 0 when they match. A TreeMap treats a comparison of 0 as the same key, so a second room with an equal displayOrder never gets its own entry. Its devices are added to the first room's list. The comment above the map describes this merging, but it is the bug.

I could rewrite the map to a HashMap and sort afterward, but keeping the TreeMap and giving the comparator a tiebreak is smaller. When display orders are equal, I'll compare roomId, which keeps the ordering deterministic and only returns 0 for the same room. I'm assuming roomId is unique per room. If two beans share an id, merging them is probably correct anyway. The fallback room's id should probably be checked too, so it doesn't collide with a real room. Its ordering relies on its display order, which the comparator still compares first. I'll update the comment. A test should build two rooms with equal displayOrder and different roomId, and confirm both appear with their own devices, ordered by roomId.